The config tests hard-code the file name productive_villagers_v3.cfg, so they fail or test the wrong thing whenever Config.Load writes its file under a different name. The tests should check that loading writes exactly one non-empty config file and then reads it back, whatever that file is called.

Right now the first-load test asserts that defaultconfigs/productive_villagers_v3.cfg exists. TestGame.useConfig and LoadingTest also write to or check that fixed name. If the file name Config.Load uses is not exactly that, useConfig writes a file that Load probably ignores. The tests then either fail or quietly run against the defaults. A bare existence check also passes for an empty file.

I'll have TestGame find the file Config.Load actually wrote. It lists the folder, expects exactly one .cfg entry, and throws an AssertionError if there are zero or several. useConfig then calls Load once first so the file exists, overwrites it with the test text, and loads again. I'm not copying the name into a shared constant, because the tests would then repeat the same assumption. In this test I'll assert that the file's size is greater than zero and keep the armorer settings checks. Files.size throws IOException, so the test method needs throws Exception.